The lookahead animation nodes each carry their own copy of the same logic for following a lookahead target. PlacementNode has it once for position, and PlacementAndSizeNode has it twice, once for position and once for size. That logic holds an Animatable, the last target, a first-target-snaps rule, a launch of animateTo with an unchecked spec cast, and clearing on detach. The copies can drift apart, and adding a new animated quantity means pasting the same code again. I want one shared piece of behaviour that all these nodes use, with what users see left exactly as it is today.

Right now PlacementNode keeps two nullable fields, offsetAnimation and targetOffset, plus a private animateTo(target: IntOffset). If the target equals the stored one, it returns. Otherwise it records the new target, creates an Animatable at that value the first time, or on later calls launches animateTo in coroutineScope with animSpec cast to FiniteAnimationSpec<IntOffset>. PlacementAndSizeNode repeats this for size (animateSizeTo with sizeAnimSpec) and for offset (animateOffsetTo with offsetAnimSpec). Both nodes null the fields in onDetach. isRunning is read as "animation?.isRunning == true", and the current value as "animation?.value".

The three copies differ only in the value type, the converter (IntSize.VectorConverter or IntOffset.VectorConverter) and which spec they use. That makes them a natural fit for one generic class over T and V : AnimationVector, built with a TwoWayConverter<T, V>. It holds the Animatable and the last target privately. It exposes value (null before the first target), isRunning, reset(), and animateTo(newTarget, spec, scope). I pass the spec and scope on each call instead of storing them in the constructor. The nodes' specs are mutable vars, so the newest spec is used every time, just as the inline code read animSpec at launch time. The node's coroutineScope is also only valid while the node is attached, so taking it per call avoids holding onto it.

I could have used a shared base class or a helper in each node, but a base class would not handle PlacementAndSizeNode needing two independent instances of different types. A small holder object works for both nodes and for any later quantity. The unchecked cast from AnimSpec to FiniteAnimationSpec<T> moves into the holder, under the same @Suppress, so the nodes no longer need it.

Behaviour has to stay identical. The equality check still skips repeated targets, so a relayout with an unchanged target does not start a new coroutine. The first target still snaps with no animation. reset() clears both the animation and the target, so reattaching starts over with a snap, as the onDetach nulling does today. Cancellation of in-flight launches still depends on the node scope being cancelled on detach, which is unchanged. In approachMeasure, PlacementAndSizeNode still falls back to lookaheadSize when no size value exists yet. Placement still skips the offset adjustment while offset.value is null.

Naming the holder fields `size` and `offset` would let a local `size` in approachMeasure shadow the field, so I rename that local to animatedSize. The Animatable, AnimationVector2D, FiniteAnimationSpec and launch imports are no longer used in the nodes and go away. The VectorConverter import stays because the nodes now pass the converters. The new class needs its own imports for Animatable, AnimationVector, FiniteAnimationSpec, TwoWayConverter, CoroutineScope and launch.

A test should cover the holder on its own. Before any target, value is null and isRunning is false. The first animateTo snaps value to the target without running. A second, different target with a finite spec makes isRunning true and reaches the target once time advances. Repeating the same target starts nothing new. reset() returns value to null, and the next target snaps again. At node level, it is worth checking that both nodes still animate position, and that PlacementAndSizeNode still animates size, when the lookahead layout changes.